The orders screen's bindings are built against generic extractor constants (WORKING_VIEW, CONTENT_VIEW, NO_ORDERS_VIEW, ORDERS_VIEW) that no longer name the widgets each binding should drive. Each binding should point at the specific screen element it controls, and the action and selection bindings should be created the same way as elsewhere in the project.

Today the OrdersBinder constructor builds four bindings. workingBinding and timezoneBinding are WidgetBindings over WORKING_VIEW and ORDERS_VIEW. contentBinding and noOrdersBinding go through new ViewBinding.ActionBinding(this, …) and new ViewBinding.SelectionBinding(this, …), passing the binder as a constructor argument. Elsewhere these bindings are used as inner classes of ViewBinding (RouteSections declares fields typed as ViewBinding<RouteView, RouteView>.SelectionBinding). So I will create them through the enclosing instance with this.new, as RideModel does, rather than keep the two-argument form. Making `this` explicit reads the same as the bare new used in other classes.

The extractors become element-specific: extractHeaderText, TOOLBAR_TITLE, extractFilterView and FOOTER_TEXT. Other binders are moving away from opaque names in the same way. The comment on timezoneBinding says it is shown exactly when the no-orders text is hidden. A test should check that each binding resolves to its intended widget and that this inverse visibility still holds. The presenter that consumes these fields probably needs a look too.